The test paper screen's stage steps and their consumer classes use opaque names. Examples are the `lambdaFactory$` factories and bodies such as `_lambda$controller171$73`, which say nothing about what each step does. That makes the flow hard to follow and easy to miswire. Give them descriptive names that state each step's purpose.

Right now `TestPaperActivityLambda74` builds itself through a static `lambdaFactory$(activity, view, entity)`. Its `accept` casts the value to Integer and calls `TestPaperActivity._lambda$controller171$73(activity, view, entity, value)`. That name tells a reader nothing. The sibling consumers have the same problem. The argument order here is activity, view, entity, which differs from the siblings, so a reader could easily wire it to the wrong body.

I will rename the factory to `create` across all these helper classes. The body called from this consumer becomes `on171Recording`, following the scheme the class javadoc now describes: named for what it does. The arguments, their order and the cast stay as they are. Every caller of `lambdaFactory$` and every old `_lambda$` reference has to change with it, in TestPaperActivity and in the files not yet updated. Compiling the project will catch any I miss. A test should check that the 171 recording consumer still reaches that body with the seconds left unchanged.